The constant that names the "came from condition monitor" intent flag is misspelled as IS_CONDITION_MONITOR_ACTIIVTY in both the condition monitor activity and the observation models activity. The name should be spelled correctly so the code reads cleanly and searches for it work. The flag's behaviour must stay exactly the same.

RAConditionMonitorActivity sets a boolean flag when it starts the next activity. It sets it twice, once as a plain extra and once in a Bundle added with putExtras. RAObsModelsActivity reads it back through getExtras and getBoolean. Both classes declare their own private constant with the misspelled identifier IS_CONDITION_MONITOR_ACTIIVTY, and I want to rename it to IS_CONDITION_MONITOR_ACTIVITY. The string value "condition_acitivity" is misspelled too. I keep that value as it is, though, because it is the real extra key. If I changed it in only one class, the receiver would quietly read false and the branch that runs on return from the condition monitor would be skipped.

I could move the key into one shared constant. For now I keep it a pure rename in both files, so the sender and receiver stay in step and nothing else changes. A test only needs to check that RAObsModelsActivity still sees isCondition as true when RAConditionMonitorActivity launches it. I still need to search for any other use of the old identifier.